The change-background presenter no longer builds against the shared utilities and contracts. It still imports its contract from the old module package, and it calls helper, view and popup methods by names that the consolidated utility classes do not use. The other presenters and adapters are being moved to one set of names, and this screen has to follow. When it is done, the screen should compile again and behave the same for the user: it asks for storage permission and picks a photo from the gallery, shows and rotates it, saves the recoloured result, and offers the electronic and printing options.

ChangeBgPresenter imports ChangeBgContract from the module.contract package, while the contracts now sit under core.contract. CuttingPresenter and the new ReplaceActivity already import from there, so I point this import at the same place. Most of the remaining trouble is call sites that use names the shared helpers no longer offer.

The storage permission flow shows the problem most clearly. requestStoragePermission calls PermissionUtils.requestPermissions with getPermissions, then calls takePicture on a CameraUtils instance. CuttingPresenter already uses the names the helpers expose now: requestPermission, getStoragePermissions, setCrop and pickImage. I use the same four here. pickImage also fits what this code is doing, since the prompt asks for storage access and the callback is ChangeBgPickCallback. The name takePicture suggests the camera. setCrop(false) keeps the same name, so it stays as it is.

The other renames follow the same rule of matching the existing helpers rather than adding aliases. The image view's setSize becomes setImageSize, in both changeRotate and initData. FileUtils.createFile becomes createDir for TempPath and TempHandlePath. Both are folders that images get written into, so a directory call is the correct meaning anyway. ImageSaveUtils.mergeBitmaps becomes mergeBitmap in all three save branches. The argument order stays the colour canvas first and the segmented foreground second, and the scaleBitmap wrapping stays where it already is. I could add thin wrappers with the old names inside the utility classes, but that keeps two vocabularies alive just as the other screens are being moved to a single one, so I don't.

PopupViewBinder implements CustomPopupWindow.OnItemClickListener. Its override is named onItemClick, but the body finds the buttons in the inflated content view and wires them up. The interface method is onContentViewCreated(View, int), so I rename the override to that. If the name doesn't match, the @Override fails to compile. If the annotation were absent, the binder would never be called and the popup buttons would do nothing, so the name has to match exactly.

The printing button's visibility currently depends on DeviceUtils.isPrintingDisabled. ElectOrderAdapter is moving its print-mode check to DeviceUtils.isDebugMode, so this screen should read the same flag, and the print option should appear or disappear consistently with the order list. The condition keeps its direction: when the flag is true the printing button is GONE, otherwise it is VISIBLE. I still need to confirm that isDebugMode carries the meaning the old check had. Otherwise the printing button could show in the wrong builds.

Behaviour should not change apart from the picker now clearly being the gallery. In initData, width and height are still parsed from string extras and throw if a value is missing or not a number. I leave that as it is because it is outside this work. A test should cover the gallery-picker path after the permission grant. It should also check that the popup binder is invoked and wires electronic_btn, del_btn and printing_btn. It should check the printing button's visibility for both values of isDebugMode. Finally, it should check that the merged and scaled bitmap saved to savePathV1 has the requested width and height, and that the temp folders exist before anything is written to them.